QueueEmitter does not build against RxJava 1. It relies on its own in-house queue types, a request-accounting helper and an error handler. The rest of the package is moving to RxJava's Observable, Subscriber and Producer types. QueueEmitter should use RxJava's own queues, backpressure utilities and exception reporting. That keeps it consistent with its neighbours and able to compile and behave the same.

QueueEmitter extends AtomicLong for its requested count. By default it picks a queue through UnsafeAccess.isUnsafeAvailable(), with FastQueue when Unsafe is present and SafeQueue otherwise. request(n) rejects negative n, and for positive n it calls BackpressureUtils.addRequest and then drain(). In drain, a throw from the subscriber's onNext goes to ErrorHandler.onNextFailure with the value, unwrapping NULL_VALUE to null, and then returns. Those helper types are being retired as the surrounding classes switch to rx.Subscriber, rx.Producer and friends, so this file needs RxJava equivalents rather than its own copies. The plain fix is to swap each one for its rx counterpart and import the rx types explicitly. SpscLinkedQueue from the unsafe package and SpscLinkedAtomicQueue from the atomic package keep the same unbounded single-producer, single-consumer semantics and the same Unsafe check. For request accounting, BackpressureUtils.getAndAddRequest does the job, and its return value is unused here. For errors, Exceptions.throwOrReport takes the throwable, the observer and the offending value, which matches the existing call shape.

One edge case is whether getAndAddRequest caps the total at Long.MAX_VALUE the way the old helper probably did. That is worth checking. A test should pin down a few behaviours. Requesting zero emits nothing. A negative request throws IllegalArgumentException. Queued values drain in order once requested. An onNext failure reaches onError with the value attached, and null is reported for a null value. The test should run both with Unsafe available and without it.